The coroutine support classes and the tests around them use short, meaningless names: the continuation wrapper, the continuation and context interfaces, the context key, the base element class and the holder of the empty context. Their methods are single letters too. A reader can't tell from a call site whether it is folding, looking up by key, removing a key or combining contexts, so the tests are hard to review and check. The types and methods should carry the usual coroutine names, and every caller and test should use them. Behaviour must not change.

Today the wrapper class `k` implements `d_2` (a continuation with `getContext` and `resumeWith`) and `CoroutineStackFrame`. It keeps its state in a volatile `result` field and changes it through a static `AtomicReferenceFieldUpdater` named `b`. Its method `a()` has two outcomes. If nothing has arrived, it moves UNDECIDED to COROUTINE_SUSPENDED and returns that. Otherwise it returns the stored value, or rethrows the throwable inside a stored `Result.Failure`. `resumeWith` stores the value if `a()` has not run. After suspension it switches to RESUMED and calls the delegate `a` exactly once, and a second resume throws "Already resumed". The context side has the same problem. The element base `a_2` exposes `h`, `m`, `e` and `d`, which are really fold, get, minusKey and plus, and `W2.a_2` holds the EMPTY context. None of this is wrong in behaviour. It just can't be read.

The problem is only naming. In the test, a line like `a.e(KEY_A)` hides the fact that it checks minusKey returning the empty context. `continuation.a()` collides with the field `a` that holds the delegate. So I want the standard vocabulary. `d_2` becomes `Continuation`, `i_2` becomes `CoroutineContext`, and `h_2` becomes the nested `CoroutineContext.Key`. The element base becomes `AbstractCoroutineContextElement` with `fold`, `get`, `minusKey`, `plus` and `getKey`. The wrapper becomes `SafeContinuation` with `getOrThrow()`, a `delegate` field and a `RESULT` updater. The EMPTY holder becomes `W2.ContextOperations`.

I considered leaving the names and adding explanatory comments, or adding well-named aliases that forward to the old ones. Comments do nothing for call sites. Aliases would leave two names for every operation and make the atomic state harder to follow. A straight rename keeps one name per concept. Because a public Java class must live in a file of the same name, the renamed types move to new files rather than being edited in place. I leave the package names `j2` and `W2` alone. They are unclear too, but renaming packages would ripple much further and isn't needed for readability here.

The edge cases are about keeping semantics identical. EMPTY is compared by reference, so `minusKey` on a matching key must return that same instance, and plus with EMPTY must return the left side unchanged. Keys are compared with `==`, so two anonymous keys stay distinct. `fold` passes the accumulator and the element to the operation in that order. In the state machine, the updater must still be built against the renamed class and the `"result"` field name. If it isn't, creating the updater fails when the class initialises.

The other code has to follow. The scheduling and lifecycle test imports `j2.d_2` and `j2.i_2` and builds anonymous continuations that override `getContext`, so it switches to `Continuation` and `CoroutineContext`. Every other implementer of the continuation interface, every caller of the old single-letter methods, and every reference to the old EMPTY holder probably needs the same update. I'll let the compiler find the rest.

The existing tests already pin down the behaviour, so they only need the new names. A value resumed before `getOrThrow` is returned without touching the delegate. A suspended continuation resumes its delegate exactly once and then throws `IllegalStateException`. A stored failure is rethrown as the same instance. For contexts, fold produces the accumulator-then-element pair. Get and minusKey behave by key, and combining two keys keeps both reachable. An element with the same key replaces the old one, and plus with EMPTY is the identity.